IssuePresenterFactory and many other DI factories and injectors declare their provider types with an unclear name, a_2, imported from Q9 (with a different a_2 from f9 used for members injectors). That makes the wiring hard to read and hard to line up with the standard injection contracts. These classes should use the standard javax.inject Provider type, so the dependency graph reads and type-checks in the usual way.

IssuePresenterFactory implements Q9.a_2 and holds two providers typed Q9.a_2<ProjectSyncManager> and Q9.a_2<ProjectSyncStore>. get() passes both values to newPresenter, which builds a fresh presenter on every call. The same Q9.a_2 type shows up in the constructor and in the static create(). Nothing about that name says it is a provider, and sibling classes mix in an f9.a_2 that is really a members-injector contract. The fix is to retype everything to javax.inject.Provider: the import, the implements clause, both fields and both signatures. The bodies stay as they are. I'm leaving the behaviour alone on purpose, so there is still no caching and still a new instance per get(). I'm also keeping the raw implements clause rather than adding a type argument, because that would mean confirming what newPresenter returns first.

This rename only holds together if it is done across the codebase. FolderPresenterFactory, CalloutRepositoryFactory, ChecklistPhotoPresenterFactory and SheetsPresenter_Factory move to Provider, and the injectors that used f9.a_2 move to dagger.MembersInjector. Any caller that builds these factories with Q9.a_2 instances probably still needs checking. A compile of the whole module is the real test. A small unit test should also pin down that create() wires both providers and that two get() calls return distinct presenters.